Only missed calls show up in the app's call log today. A call the user places and then hangs up, or an incoming call they answer and later end, leaves no row. The history screen should list these calls too, with the remote number, whether the call was placed or answered, and how long it lasted. They should appear the same way missed calls already do, so that the user's call history is complete.

Right now the service's receiver handles the hangup action by stopping the ringer and calling SipEngine.hangupAll(). It handles the answer action by answering SipEngine.getCurrentCall(). Neither path records anything. The only writer of call-log rows is the missed-call path, which builds its values with CallLogHelper.logValuesForMissCall. So I need to remember a call when it begins: in makeCall, as type 2 (placed), and on answer, as type 1 (answered). Then, on hangup, I insert a row before the engine tears the call down. I will keep the number, type and start time in fields on the service rather than ask the engine at hangup time, since after hangupAll there is nothing left to ask. The incoming remote arrives as a "<sip:number@host>" address, so I reduce it to the bare number. I then rebuild the contact in the same form the missed rows use, and I reuse the missed-call content values, overriding duration, new and type, so the columns stay consistent. The display name comes from the phone book, falling back to the number. Clearing the noted number after logging keeps a second hangup from writing a duplicate. Answering with no current call notes nothing.

The test should dial 1234, hang up, then take an incoming call from 5678, answer it, and hang up. It should then read back the set of type-plus-number rows from DBAdapter.getAllCallLogs(). That set must contain exactly one placed row and one answered row, each with the rebuilt sip contact.